The remote view-model stub's `onShow` returns a toast handle typed against the old `toast.Lifecycle` interface, with a cancel-listener setter that takes `Lifecycle.Event`. The toast API now uses `toast.Toast2` and its `CancelListener` type. Without updating the stub, it no longer matches the interface it implements. It should return the new handle type and keep its existing behaviour.

Right now `RemoteViewModelStub.onShow` takes the next id from `nextId`. It stores the listener before telling the client about that id, then launches `buildAndShowToast(id, param.variant)`. It returns an anonymous `Lifecycle` object whose `setToastCancelListener(Lifecycle.Event)` throws `UnsupportedOperationException`, because cancel listeners can't cross the binder. The toast handle type has been renamed to `Toast2`, and the cancel callback is now `Toast2.CancelListener`. So the import, the return type of `onShow`, the anonymous object's supertype and the setter's parameter all have to move to the new names. This is a type migration, not a change in behaviour.

The setter keeps throwing, and id allocation and listener storage stay exactly as they are. Other members of the anonymous object, and the `StatefulViewModel` interface that declares `onShow`, probably need a look so their signatures line up with `Toast2`. A test should check that `onShow` returns a `Toast2` and that calling `setToastCancelListener` still throws `UnsupportedOperationException`.